In DayStatsFragment, several names say the wrong thing. The field that holds the re-login contract is called as if it were an upload. The method that rebuilds the result lists is named after a time display. The method that sends the user to the login screen and finishes the activity is named as if it loaded month data. Anyone reading the session-expiry flow or onDestroy is misled about what happens. The names should describe the real behaviour, and the fragment should behave exactly as it does now.

The fragment keeps a LoginContract in a field named uploadTask. It creates that contract in onSessionExpired, starts it, and releases it both in onLoginSuccess and in onDestroy. Nothing in these lines uploads anything, so the name is probably a leftover from another use. The same goes for updateTimeDisplay. It clears topResults and allResults and refills allResults from detects, and the comment at its call site already says it must run before updateDetectNumber because it refills allResults. loadMonthData only navigates to LoginRegistActivity and finishes the activity, and it is called from onLoginFailed. The Javadoc above it already says it jumps to the login page and closes the current page.

I'll rename the field to loginTask, the list builder to fillResultLists, and the navigation helper to openLogin. All three are private, so the renames stay inside this file. I still need to search the project for any reflective or string-based use of these names, though that seems unlikely. I'm keeping the existing structure as it is: the anonymous LoginContract subclass, the release in onLoginSuccess, and the null check in onDestroy. This work is about readability, and a behaviour change would need its own review. The existing comments and Javadoc already match the new names, so they need no edit.

No logic moves. The order of fillResultLists before updateDetectNumber(allResults.size()) must stay as it is, because the detect count depends on the refilled list. A test is hardly needed for a pure rename. If one exists or is written, it should check three things: the detect count equals the size of detects after a successful load, an expired session followed by a successful login re-issues the query, and a failed login opens the login activity and finishes the host.